Several methods in the external media viewer presenter have names that do not match what they do. One that builds the single current media item, one that leaves for the gallery home, and one that hands back the lock-state LiveData all suggest observables or item windows. Callers are hard to read. The names should describe the real behaviour.

In ExternalMediaViewerPresenter, createItemsWindow only wraps MediaItemFactory.fromMediaStore(mediaStoreContent) to produce one MediaItem, and getCurrentItem casts that to Viewable. There is no window involved. createItemsObservable returns nothing. It handles leaving for the gallery home, and its comment says this signals the fragment to stop showing above the lock screen while isSecureAndLocked. createLoadItemsObservable just returns lockState. The fragment reads as if it loads items, when it really watches the lock state and calls restorePendingItem.

I am only renaming, to createCurrentItem, openGalleryHome and observeLockState, with no change in behaviour. The bodies and return types stay the same. Narrowing the MutableLiveData return type is tempting, but it is a separate change. ExternalMediaViewerFragment calls two of these methods, in onOptionsItemSelected for the photos menu item and in the onViewLifecycle observer, so both call sites must be updated. Any other references, probably in tests, still need a search. Existing tests should pass unchanged apart from the new names.